The Utils helper class carries a set of one-letter methods: b, c, d, e and a. Each is either a duplicate of a properly named method or a real operation hidden behind a meaningless name. For example, a(Context, float) only forwards to dip2px, b is a short toast, c is a long toast, and d(String) derives a short serial number. Callers across activities and Kotlin delegates read as Utils.c(...) or Utils.a(...), which tells a reader nothing. I want every call site to use descriptive names and the duplicate aliases gone, so the toast, dimension, scheduler and serial helpers read clearly and have a single entry point each.

Today Utils has two kinds of cryptic method. Some are pure aliases. The b overloads call showToast or showToast with getErrorTip. a(Context, float) calls dip2px. The six-argument a calls getPlayViewLayoutParams. e() returns Schedulers.io(). a(Handler, int) calls sendMessage. Others are the only implementation of their behaviour. c(Context, int) and c(Context, String) show a Toast.LENGTH_LONG after null and empty checks. d(String) returns the last nine characters of a serial, or the input itself when it is null or nine characters or fewer. d() is an empty debug hook. showErrorToast even routes through b(context, resId, errorCode) rather than doing the work itself.

For the pure aliases, the right move is deletion, since a named twin already exists, and every caller switches to that twin. For the sole implementations I rename in place: c becomes showLongToast, d(String) becomes getShortSerial, and d() becomes debugLog. Adding named wrappers and keeping the letters would leave the duplication I'm trying to remove. showErrorToast takes over the body of b(context, resId, errorCode) and its doc comment, calling showToast with getErrorTip directly.

dp2px currently forwards to dip2px, and the text between it and the a alias just below is identical. I take care to leave dp2px returning dip2px(context, dp) while dropping only the alias. Callers of a(Context, float) should move to dip2px itself, not dp2px. The results are equivalent, but going direct avoids an extra hop. Overload resolution needs a look. Kotlin's showToast(content: String?) passes a nullable String, so the String overload of showToast must accept null. It probably guards the way showLongToast does, but I should check. Behaviour must not shift anywhere else: the long-versus-short duration has to be preserved, so every c call becomes showLongToast and never showToast.

The rest is mechanical but wide. RemotePlayBackActivity's margin and padding calls, SADPDeviceInfoActivity's toasts and serial shortening, and ScanResultActivity's limit messages all need updating. So do ViewDelegate and UnionBaseActivity in Kotlin, plus a comment that names Utils.d. Other callers of e(), the layout-params alias, a(Handler, int) and d() elsewhere still need a project-wide search, because any leftover reference breaks the build. A test should pin down getShortSerial: null stays null, a nine-character input is returned unchanged, and a longer serial yields its last nine characters. It should also confirm that showLongToast with a null context or empty text does nothing.